The sample data subtask leaks file handles. It opens wps.properties and the sample CSV file and never closes them, even when reading fails partway. Separately, when the CSV is found on the class path under a directory whose name has spaces or other escaped characters, the path built from the resource URL still holds percent-escapes, so the file cannot be opened. Streams should always be released, and class-path CSV files should load from any install directory.

Right now `Properties.load` is handed a `FileInputStream` made inline, so nothing holds a reference to close it. The `BufferedReader` over the CSV `FileReader` is read line by line into `_table` and is never closed either. For both I'll keep the stream in a local and wrap the read in try/finally that calls `close()`. That releases the handle on success and when `load` or `readLine` throws, and the exception still reaches the existing catch blocks unchanged. I'm not moving to try-with-resources because the code uses raw `ArrayList` and `StringBuffer`, which suggests it may be compiled for an older Java level. I'll indent the new try around the existing while loop minimally to keep the change small.

For the CSV lookup, `loader.getResource(csvFile).getPath()` returns the URL path, which is still percent-encoded. So "%20" reaches `FileReader` literally and the open fails with FileNotFoundException. Running that string through `new URI(s).getPath()` decodes it. If URI parsing throws URISyntaxException, probably because the path holds a character that is illegal in a URI, I'll fall back to the raw URL path, which is no worse than today. The null-resource NullPointerException noted in the comment is a separate issue and I'm not changing it here. A test should put the CSV under a directory with a space on the class path and check that rows load. A plain path should still work as before.